The pay screen's launcher is named `start2`, but it is the only launcher. The "2" suggests a second variant that does not exist, which confuses callers. Its result handler is named for reports even though it handles the VIP verify result. The names should match what the code does, with no change in behaviour.

PayActivity exposes its launcher as `start2(Context, String type, String rightid, String moneyNum)`. Going by its doc comment, it starts the report flow for "report" and the VIP flow for any other type, null included, and it stores the type and goods id in preferences as well as in the intent extras. The suffix carries no meaning. Separately, the VIP verify `onNext` hands off to `handleReportVerify`, yet that method only opens the VIP success screen or shows the failure toast. I plan to rename the launcher to `start` with the same signature and body, and the handler to `handleVipVerifyResult`. I prefer a plain rename to keeping `start2` as a deprecated alias, because an alias would keep the confusing name around.

Every caller must move to the new name in the same step. In ReportJumper that means the discount branch and the vip_level/used_privilege branch. ReviewAuthsViewModel and VipPayJobTest also call it, and a project-wide search should confirm there are no others. The routing conditions and arguments stay exactly as they are. VipPayJobTest, updated to call `start`, should still find "VIP price: 99 yuan" on the opened page, which shows the launcher behaves the same after the rename.